The device risk check stops working for good if it first runs before a risk indicator is available. After that first attempt, later attempts never run again until a network change happens. Separately, the accessibility part of the risk check only sees enabled services that report generic feedback, so it misses services with other feedback types. Both problems make risk detection incomplete. The check should retry once the indicator exists, and it should consider every enabled accessibility service.

checkRiskDevice uses the startRiskCheck flag to stop overlapping runs, and today only the two network listeners clear it. When the posted runnable finds getRiskIndicator() returning null, it returns early and leaves the flag set. Every later call is then blocked until a network event comes in. The fix is to clear startRiskCheck on that early-return path, so the next call can retry once the template supplies an indicator. I also want to update the field's comment to mention this third reset point. I'd rather not clear the flag before the indicator lookup, because that would drop the guard for runs that do proceed. A test should force a null indicator, call the check twice, and confirm the second call actually runs the runnable. A concurrent call during a run with a real indicator should still be skipped.

In the accessibility detection, getEnabledAccessibilityServiceList currently receives FEEDBACK_GENERIC. That argument filters by feedback type, so services that declare spoken, haptic or other feedback are left out of the enabled list. FEEDBACK_ALL_MASK returns all enabled services, so the comparison against getInstalledAccessibilityServiceList covers everything.